A user answer's related suggestion is looked up wrongly. Today relatedSuggestionFor keeps question suggestions whose identifier equals the answer's own identifier, so it almost never finds the suggestion the user actually picked. It only "matches" when the two ids coincide, or when both are null. It should return the first of the question's suggestions whose identifier appears in the answer's comma-separated suggestion ids, or null if none do. This matters anywhere the app shows or scores what a user chose. This class should also use the same resource-field and list helpers as the other model classes.

The mapper stores multi-choice answers by joining the "answer" string list with "," into suggestionIds. relatedSuggestionFor then ignores that field completely. It filters the question's suggestions with Objects.equals(suggestion.getIdentifier(), this.getIdentifier()), which compares against the answer's primary key. Its doc comment even says so, and notes that a null identifier matches a null one. That is the bug. The answer's own id is not a suggestion id, so the lookup returns the wrong thing or nothing.

I'll keep the existing loop over the question's suggestions and change only the predicate. A suggestion is kept when realmGet$suggestions() is non-null and its comma split contains the suggestion's identifier. The rest stays as it is: the first kept element is returned, or null. Splitting on a bare "," fits how the mapper writes the field, since TextUtils.join uses "," with no spaces. A null suggestions field now yields null. A null suggestion identifier no longer matches anything, because contains(null) over split strings is false. That drops the old null-equals-null behaviour, which was never a real match. An empty string splits to a single empty element, so it would only match a suggestion with an empty identifier, which is probably harmless.

The same pass replaces resource.fields() with getFields(), and the unclear cb.l_2 helpers with CollectionsKt.emptyList and firstOrNull, in line with the other model classes. The doc comment needs rewriting to describe the new rule.

Tests should cover these cases:
- suggestions "a,b" with question suggestions ordered c, b, a returns b.
- an answer whose own identifier equals a suggestion id that is not in the list returns null.
- null suggestions returns null.